The team list binders set each row's section layout with unclear calls such as GridSLM.LayoutParams.a and layoutParams.c(LinearSLM.a). Nobody can tell from them that a row is being tied to the linear section layout and to its section's first position. These calls should use readable names that match the section layout package now used by the other data-screen adapters. Each row must still be placed exactly as it is today.

In bindTeam I rebuild a GridSLM.LayoutParams from the itemView's current params on every bind, then set the linear section id and item.sectionFirstPosition. This matters because a recycled view can still carry another row's values. The trouble is the names. The static factory is a, the id setter is c, the position setter is b, and the constant is LinearSLM.a. Their meaning is unclear, and they don't match the layoutmanger package, where the same operations are from, setSlm, setFirstPosition and LinearSLM.ID.

I'll switch to those names and keep the bind order and the per-bind rebuild exactly as they are. The sibling binders (TeamLableViewProvider, MatchTabDataViewProvider) get the same rename, and NewTeamPlayerAdapter's setSectionManager becomes setSlm. I still need to check that this file's imports point at the layoutmanger package. A test should confirm that a recycled row ends up with getSlm equal to LinearSLM.ID and getFirstPosition equal to its own section's first position. It should also cover a view with null params, which from handles by creating match-parent/wrap-content params.